Any app link of the form html5Activity?url=... currently opens whatever address it carries in the in-app web page, and that page gets the JSON-RPC bridge. Such links should open only pages from the app's own server. Other addresses should not load.

Right now `parseURI` reads the `url` query parameter and, if it is not empty, URL-decodes it, stores it in `this.url` and sets `isOut`. It never checks where the address points. Because the activity hosts the JSON-RPC bridge (`BaseJsonRpcServer.Host`), any outside page reached this way can call into the app. I could gate the bridge per page instead. But refusing the link at parse time is simpler and keeps the bridge logic untouched. On refusal I leave `isOut` and `this.url` unset.

The check goes in a small helper. The decoded address must use http or https, and its host must equal the host of `ApiUrls.base`. I check the decoded form because that is what gets loaded. Only the host is compared, not the port. A null host, as in an opaque or schemeless address, simply fails the equality. The test should set the base with `ApiUrls.setBase`, then open the activity through a deep link. A foreign host should leave the web view with no URL, and a same-host page should load unchanged.